Callers of the system settings class expect several members that it does not have: a half-duplex talk flag with a setter and a query, the last camera status, the version properties, a clear-to-initial-state call, and a check for whether a dialog is on screen. Until these exist, that code cannot build.

The class already holds the underlying state. It keeps the status JSON in `status`, the version data in `systemProperties` (exposed today through `getSystemProperties`), and a `dialogView`. It probably also has a `reset()` routine, but I need to confirm that before relying on it. What is missing is the vocabulary the callers use. I add thin members that delegate to that existing state rather than renaming fields or rewriting every caller. That leaves `getSystemProperties` untouched. `getVersionProperties` returns the same object, and `clear()` simply calls `reset()`. The half-duplex flag is the only genuinely new state. It is a plain boolean set through `setHalfDuplex`, and `isTalking` reports it. `AppPreferences` gets the same alias treatment in parallel.

The edge cases are mostly nulls. `status` and `systemProperties` stay null until the camera sends them, so the getters say so. `isShowing` must check `dialogView` for null before asking `isShown()`.

Tests should pin down the following:
- `isShowing` is false with no dialog.
- `getVersionProperties` returns the same instance as `getSystemProperties`.
- `clear` matches `reset`.
- `isTalking` follows whatever `setHalfDuplex` stored.